There is no test coverage for the launch advertisement that appears on a later app start, after first-run consent is done. When the server offers a popup of type "TP", the welcome screen should show the day's ad picture. The skip label should count down once per second. When it runs out, the app should move on to home by itself. The ad should appear only once a day, so the next launch goes straight home. This flow is easy to break without noticing, and the maintainers want it pinned by an automated start test.

The start tests already drive the app with helpers. AppBoot.startToHome brings a booted, consented user to the home screen. AppBoot.server() lets a test script server responses, and AppBoot.next and AppBoot.started check which activity the app moves to. What is missing is a check on the launch ad. A later cold start through ChimelongWelcomeActivity should hand off to ChimelongActActivity when the server offers a "TP" popup, show the image and a skip label, and then forward to ChimelongHomeFragmentActivity on its own.

I will add one test that boots to home, offers the "TP" popup, and then launches ChimelongWelcomeActivity the way the system does. To build that launch intent I take the package manager's launch intent for the package from RuntimeEnvironment's application, and I start the activity with Robolectric.buildActivity(...).setup(). This is closer to a real launch than creating the ad activity directly, and it exercises the welcome screen's decision to show the ad. The countdown text depends on timing, so I match it with the pattern "跳过 [123]" rather than an exact second. That tolerates however much of the looper has already advanced.

After the ad I expect home to start by itself, and the ad activity to be finishing. Then I launch the welcome activity a second time with the same intent and expect home directly, which pins the once-a-day rule. I assume the server still offers the popup at that point, so only the daily limit keeps the ad away. That assumption needs a check against how offerPopup behaves. The test also relies on the view ids act_img and jumped_advert in ViewIds. The only other edits are the imports for the two activities, Robolectric, and RuntimeEnvironment.